The helper classes that work for the account selector screen, such as its observers and child-manager lambdas, cannot reach the fragment's navigation controller, account list adapter or selected account because these are private. Those classes need to read this state so that account selection, navigation and the dialogs keep working and the screen builds.

Right now `navController` and `accountListAdapter` are private lazy delegates, and `selectedAccount` is a private lateinit. `AccountSelectorObserver` and `AccountSelectorChildManagerLambda` live in other Java files, so they cannot see any of this. I will make `navController` public and cast the lambda to `() -> NavController`, so the property is typed as `NavController` and not as whatever the lambda class's invoke type infers to. `@JvmField` cannot go on a delegated property, so for the adapter I will store the `Lazy` itself in a JvmField. Java callers then call `getValue()`, and creation stays deferred until first use, as the comment asks. `selectedAccount` becomes a public lateinit. Reading it before `selectAccount` still throws `UninitializedPropertyAccessException`.

With the adapter field now a `Lazy`, any Kotlin code in the fragment that used it directly probably has to use `.value`, so I need to check those spots. Along with this, the Java helpers switch to `getActivity()`, `requireContext()` and `getChildFragmentManager()`, and the dialog now comes from `validation.InfoDataDialogs`. A test should pin down that the adapter is built once and only on first access, that choosing an account sets `selectedAccount` before the observer reads it, and that navigation goes through the typed controller.